The offset layout manager's smooth scroller calls and overrides methods through the short names p, u and B rather than the RecyclerView API names. Nobody can read what the code does, and it is fragile. It should use the real LinearSmoothScroller and SmoothScroller method names while keeping the same scrolling behaviour.

Right now smoothScrollToPosition sets the target through smoothScroller.p(position) and then starts the scroll. The inner scroller overrides u(View, int) so it can add scrollOffset to the parent's vertical delta. It also overrides B() and returns -1 so the target always snaps to the start. Going by the signatures and the comments, these are the target-position setter, the dy calculation and the vertical snap preference. With names like these, a reader has to guess what each one means. The overrides also only take effect while they match the names the library really has. I am renaming them to setTargetPosition, calculateDyToMakeVisible and getVerticalSnapPreference, and the bodies stay exactly as they are.

I am not adding wrappers or extra indirection, because the point is to use the standard API directly. If the dependency resolves the real names, the @Override annotations already on the overrides will catch a bad signature at compile time. Other files in the project probably carry the same short names, so they need the same treatment. A test should scroll to a position and confirm the item's top ends up at the start, shifted by scrollOffset.